In NpsQuestion.getUrlParams, the MfRAMService instance sits in a single-letter local named `r`, and it is read in two spots: once for the web id and once for the production check. The name says nothing about what it holds. I'd like a descriptive name so the method is easier to read and review, with the URL parameters built exactly as they are now.

getUrlParams takes MfRAMService.getInstance() into a local called `r`. From it, it reads `userInfo?.webId`, falling back to an empty string so the key is always present, and `isPROD`, which decides whether the testing flag goes in. Everything else in the map comes from App, BuildFlavor, the score, getSurveyParams(), or the literal "mobile". The only problem is readability. A reader meeting `r.isPROD` halfway down has to scroll back to learn what `r` is.

I'll rename the local to `ramService` and update both places it is used. I considered calling MfRAMService.getInstance() inline at each use instead. That would repeat the lookup and drop the single fetch, so keeping one local with a clear name is the smaller change. The variable is method-local, so no other code is affected.

Behaviour should stay identical:
- the locale is the first two characters of the language,
- the web id is an empty string when userInfo is null,
- the testing key appears only when not in production.

Any existing tests of the returned map should still pass unchanged. A test asserting the null-userInfo and non-production cases would pin this down.